When start runs again while a countdown is still going, for example after a quick pause and resume or a double tap, a second countdown begins next to the first. Both tick and update the shared state, so the display jumps. Each start should leave exactly one countdown running.

Right now start copies timeRemaining into a local and creates an anonymous CountDownTimer that ticks every 100 ms. No reference to it is kept, so it can only stop itself from inside a tick once it sees a flag. If start is called again before the old timer has seen a flag, or after resume has cleared isPaused and isCanceled, the old timer keeps going. It overwrites timeRemaining alongside the new one. I'll hold the timer in a field and cancel any previous instance before creating the next one. That is more dependable than adding more flag checks, because cancel stops the ticks at once instead of waiting up to one interval.

The in-tick flag checks stay as they are. The field starts out null, so the first call needs a null check. The comment saying nothing else holds a reference goes stale and needs rewording. Several sibling activities share this pattern and get the same treatment.

A test should call start twice in a row and check two things: only one timer's onTick keeps updating timeRemaining, and onFinish fires once.